The click handler for the EvroVex show dialog is awkward to work with. It extends an unclear base type, `t_2`, and goes through a custom `Callback` interface. Its `invoke` takes `Any?`, returns `Any`, and launches coroutines through an indirect `LifecycleScopes` helper. I want it to be an ordinary Kotlin View click lambda that uses the standard AndroidX lifecycle scope. The handler should be easy to read and type-checked, and both actions should keep their current behavior.

Today `EvroVexClickHandler` subclasses `t_2(1)` and implements `Callback`. Its `invoke(p1: Any?)` casts the argument to `View` and returns `Unit` explicitly from each branch. Its KDoc admits that a non-View argument fails the cast. Action 0 starts `collectCategories()` on the view lifecycle scope. The other action either runs its update, with dismissal launched without waiting for it, or shows the `check_rel` toast. Both launches go through `LifecycleScopes.lifecycleScope(...)` and the `app.coroutines.scope.launch` extension. The sibling `EvroVexClickListener` is already moving off a `Lambda` base to a plain function type, so this class should follow the same pattern.

I'll make the class implement `(View) -> Unit`, narrow `invoke` to take a `View` and return `Unit`, and drop the explicit returns. I'll switch to `viewLifecycleOwner.lifecycleScope.launch` from androidx.lifecycle and kotlinx.coroutines. That removes the `Callback`, `LifecycleScopes` and `t_2` imports. The `(p1 as View)` casts become redundant but harmless, so I'll leave them. Every place that constructs this handler and passes it as a `Callback` or an untyped function probably needs checking to make sure it still compiles with the View-typed signature.

A test should cover three things. Action 0 launches `collectCategories` on the view lifecycle scope. The other action dismisses without waiting for the update on its valid path. The toast appears in the else branch.